On the provision form's third page, the chosen provision type is not saved with the other answers, though the demand, excess and grazer choices are. Later steps then cannot tell which kind of form was filled in. The type should be kept with the rest.

Right now the save routine in Activity_provision_3 writes the pro_* text fields and the plain labels of three spinners, spn_pro_demand, spn_pro_excess and spn_pro_grazer, to the editor. The type spinner's value, spn_pro_type, is held in a field but never written. The type names the form, so leaving it out loses exactly the piece that says what the saved record is. The fix is to store spn_pro_type under its own key, next to the other plain spinner labels.

I am deliberately not adding the "delimit" forms, the unit spinner or the other spinners. That stays as it is, and I'll update the comment so it lists the type among the saved labels. Edge case: if the type spinner was never chosen, the field is null, and putString with null removes the key, just as it does for the other spinners. Whatever reads these preferences probably still needs a look to confirm it expects "spn_pro_type". A test should check that a chosen type round-trips, and that an unchosen one leaves no key.